The FCM device registration code calls Google Play Services and Firebase through methods with unclear one- or two-letter names, such as `c_2.n().g(...)`, `d()`, `task.n()`, `task.j()`, `task.i()` and `FirebaseMessaging.a().b()`. They do not match the documented public SDK, so the code is hard to read and review and depends on names nobody can look up. It should use the documented public Play Services and Firebase methods instead. Registration behaviour must stay the same: the Play Services check, the token fetch, the failure logging and turning on auto-init.

Right now `performRegistration` checks Play Services availability through `com.google.android.gms.common.c_2.n().g(app)`. It compares the result to `ConnectionResult.SUCCESS` and returns `Result.ERROR` if the two differ. `registerDeviceWithRetry` gets the instance ID task through `d()`. In the listener, it reads success from `task.n()`, the result from `task.j()` and the failure cause from `task.i()`. It then uses `FirebaseMessaging.a().b()` and `.c(true)` to turn on auto-init when it is off. The logic is fine; the names are the problem. They are unclear, and every one of them has a documented equivalent in the public API.

My plan is to swap each call for its public name and leave the control flow alone. That means `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable`, `getInstanceId()`, `isSuccessful()`, `getResult()`, `getException()`, `FirebaseMessaging.getInstance()`, `isAutoInitEnabled()` and `setAutoInitEnabled(true)`. One ordering point matters. On a Task, `getResult()` is probably meant to be read only after a successful completion, so the `isSuccessful()` check has to stay first in the condition and short-circuit. The null result guard stays as it is. An empty token still skips dispatch, but auto-init is still turned on after any successful fetch. The unregister task uses the same pattern for instance ID, auto-init and instance ID deletion, so it needs the same treatment. I also need a `GoogleApiAvailability` import.

Tests should cover four cases:
- When Play Services is unavailable, the result is `ERROR`.
- When the task fails, there is no dispatch and a warning is logged with the exception.
- When the task succeeds with a non-empty token, `dispatchRegistration` runs with the given listener and retry flag.
- Auto-init is turned on only when it was off.